When a saved entry is opened for editing on a device whose locale uses a comma as the decimal mark (German, for example), saving it again without changes fails or stores the wrong amount. Editing should keep the amount intact whatever the device locale is.

In edit mode, Expense_AddExpenseActivity prefills amountInput by parsing the "amount" extra with Float.parseFloat. It then formats the value with String.format("%.2f", ...) and no locale. That uses the default locale, so under Locale.GERMANY 12.5 appears as "12,50". The save path probably parses the field back with Float.parseFloat, or a similar locale-independent parse, and a comma breaks it. The stored amount can't be read back.

I'll pass Locale.US to the format call so the prefilled text always uses a dot. That matches the parser, and the change stays local. The other route is to make the save path locale-aware, but it would also have to accept dot input from users. The save path and AmountFormatter still need a look. A test should set the default locale to GERMANY, edit a 12.5 income entry, and save it untouched. It should then expect the "Transaction Updated" toast and "12.5|gift;" for amount and description. The test must restore the old default locale afterwards.